The ticket screens show a small coloured mark for each bank class: guo, cheng, nong, cun, shang, wai and wei. The only thing telling these classes apart is the colour, and at least some of the marks look too much alike to separate at a glance. Each mark should have its own clearly different colour, and that should stay true when the artwork is edited later.

The bank-class marks are bitmap drawables, and nothing checks how far apart their colours are, so two classes can end up with almost the same shade without anyone noticing. I want a test in MyTicketsTest that holds every pair of marks apart. It decodes each resource with BitmapFactory against the application resources from RuntimeEnvironment, reads a sample colour, and takes the straight-line distance between the red, green and blue channels. Each pair must be more than 60 apart. I prefer checking all colour channels together over checking only hue, because a difference in brightness alone also counts as telling marks apart. A pairwise loop over the seven resource ids covers every combination and needs no reference colours in the test.

The weak spot is which pixel to sample. I read pixel (0,0). That only works if each mark's fill reaches its corner. A transparent or shared background there would make all the marks look identical, or hide a real clash. I need to check the drawables on that point, and probably some of them need their colours redone until every pair clears the threshold. The class already runs with GraphicsMode, which I expect makes the decoding use real pixel data. The test should fix the list of ids and the threshold, so that a later edit which brings two marks close together fails the test.